The animatronic model classes take their render and animation parameters under the opaque names f, f1 through f5 and e. Readers have to work out from usage that f is the swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. The comments in these methods also refer to those letters. I want every parameter to have a descriptive name, and the comments to use those names, in Toy Freddy and the sibling models. Behaviour must not change. Animation and rendering should stay exactly as they are.

In the Toy Freddy model, func_78088_a takes an entity and six floats and renders head, body, both arms and both legs with the last float, f5. func_78087_a takes six floats and an entity named e, calls the superclass with the same arguments, and sets rotations. Right arm and right leg get cos(f) * f1, and the left arm and left leg get the negated value. Head yaw and pitch come from f3 and f4 divided by 180/π. The logic is sound. The cost is readability. Anyone adjusting a gait must trace what each f-number means, and the comment itself says "scaled by the swing amount f1" to make up for the naming.

The plan is to rename the parameters in both overrides. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The animation method gets the same first five, then scaleFactor and entity. I'll reword the comment so it speaks of limbSwingAmount instead of f1. I could add a small helper for the repeated cos(limbSwing) * limbSwingAmount term, or turn the odd multipliers by 1f and -1f into something shorter. That would change expressions rather than names, though. It would also make this model diverge from Foxy, Chica and Toy Bonnie, which share the same shape. So I'll keep every expression as it is, including the statement order and the 180f / (float) Math.PI divisor. Only the identifiers change.

Since these are overrides, the renames cannot affect dispatch. Java matches on parameter types, not names, and the types and their order stay the same. The one thing to watch is that each old letter maps to the right new name. f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch, and f5 scale or scaleFactor. Swapping netHeadYaw and headPitch would compile silently and turn the head the wrong way. The super call must pass the renamed arguments in the same order. The same edit has to go into the other model classes in the mod, such as Foxy, Toy Bonnie and Chica, and probably more. Their comments mention f, f1 and f3 and need the same rewording so the naming is consistent.

This change has no behaviour to test beyond compiling. A useful check is still to pin the rotations. After calling func_78087_a with limbSwing 0 and limbSwingAmount 1, right_arm and right_leg should read 1 and left_arm and left_leg -1. netHeadYaw 90 should give about 1.571 on head.field_78796_g, and headPitch should land on head.field_78795_f, not the yaw field. Running that before and after the renames confirms nothing moved.